The fuel fill/drain summary writes its own "no data" text straight into the report body's shared message view, clearing it on every load. That text belongs in the report's own no-data message, leaving the body's message to the body.

Today FuelFillDrainSummaryFragment clears `tvMessage` in `loadData()` and sets it to `R.string.no_data_available` in `prepareData()`. `tvMessage` is the body's message on `FuelSummaryBinding`, which the body probably also drives for an empty result, so the two writers can overwrite each other. I want the report's text in its own place. `FuelSummaryBinding` gets a `noDataLayout` field of type `LayNoDataMessageBinding`, bound in the constructor from `R.id.noDataLayout`. Its `content.messageText` is the view the fragment writes to. A fragment-level `findViewById` would also work, but it would skip the typed, null-checked binding the rest of the screen uses.

The binding is strict. If `noDataLayout` or its `content` and `messageText` children are missing, construction fails, so the fuel summary layout XML still needs a look to make sure it includes them. The launcher's fuel screens move into a static block appended after Stoppage, which keeps their order. A test should check that the binding builds. It should also check that `messageText` is empty after `loadData()` and holds `no_data_available` after `prepareData()`, while `tvMessage` is never written by the fragment.